Throughout the mod's block code, every `setBlock` call passes the magic number 3 as its update flag. In HookahBlock, comments have to explain that "flag 3" notifies neighbours and syncs clients. A reader has to remember what 3 means. It is also easy to mistype it, or to copy in a different number by accident, without anyone noticing. The same pattern appears in the rosin press, bong, growing pot, brick press and grinder code. We want these calls to read clearly and behave exactly as they do now: neighbour updates plus a client sync on every hookah state change.

HookahBlock writes block state in several places, and each one calls `level.setBlock(pos, newState, 3)`. Filling the base with a water bucket sets WATER. Inserting a bud sets BUD, and only when it is not already true. Adding coal or charcoal sets COAL to UNLIT. Lighting sets COAL to LIT. Removing coal resets it to NONE. Taking a bud clears BUD once `hookah.getHits()` drops to zero or below. The literal 3 is the combination of "notify neighbours" and "send to clients". The only explanation is the comment above the bucket case, "Flag 3 notifies neighbours and sends the new state to clients."

The underlying problem is readability and consistency, not behaviour. The bare integer hides intent. Vanilla already provides `Block.UPDATE_ALL` for exactly this combination, and that is the value I want at every call site. Because the constant is defined as 3, swapping it in changes nothing at runtime. Neighbour updates and client sync happen just as before, so the hookah renders the same way and neighbouring blocks react as they do now. I will keep the conditional guards as they are: the `!state.getValue(BUD)` check and the hits-based clearing. This is a naming change, not a logic change.

I considered a private constant in each class, or a shared helper such as a `setAndSync` method. Both would add indirection and a second name for something vanilla already names. Using `Block.UPDATE_ALL` directly keeps every call site self-explanatory and lets the comment refer to a real identifier. I am also not choosing a narrower flag here, such as clients only. Changing which updates fire is a separate decision, and this cleanup should not quietly alter redstone or neighbour behaviour.

The same literal appears across other blocks and block entities: RosinPressBlock, BongBlockEntity, GrowingPotBlock, BrickPressBlock and IndustrialGrinderBlockEntity. Those should move together so the codebase is uniform. IndustrialGrinderBlockEntity also passes 3 to `sendBlockUpdated`, and it does not import `Block` yet, so it needs that import. HookahBlock extends Block, so the constant resolves there without any new import. The qualified `Block.UPDATE_ALL` is still clearer to a reader. Comments that say "Flag 3" need rewording to name UPDATE_ALL, or they will describe a number that no longer appears. I should also search for any remaining bare-integer `setBlock` calls I might miss.

No new behaviour needs testing. A regression check should confirm that each hookah interaction still produces the same visible state on a connected client: fill water, add bud, add coal, light, remove coal, remove the last bud. It should also confirm that adjacent blocks still receive neighbour updates. The same checks apply to the rosin press stages, the bong's BUD and LIT, the pot planting, the brick press upper half and fill, and the grinder's queue sync. The important point to pin down is that nothing observable changes.